The animal classes do not agree on how they fetch their textures. Some call `loadTexture` and others call `get`. They also take the minutes-to-seconds helper from `GameUtils`. Bring the hedgehog, and the other animals with it, onto the project's current asset lookup and time helper, so every animal gets its texture and lifetime the same way.

Right now HedgehogAnimal imports `app.core.GameUtils` and uses `GameUtils.minutesToSeconds(30)` to set `lifeTime`. It gets its texture from `AtlasGame.assets.loadTexture(texturePath + "Hedgehog.png")`. Across the animal package there are two asset access styles, `loadTexture` here and `get` in Pig, Capelin, Barracuda and Bleak. The asset manager's `getAsset` method is to be the one entry point, and `minutesToSeconds` is to come from `AppPaths` in `app.core`. I'll switch the import, the lifetime call and the texture call. The 30-minute lifetime, the reward of 2 and the tile types stay as they are.

I'm not fixing the duplicated literal "Hedgehog.png" in this pass, even though `textureName` already holds the same value. That keeps the edit mechanical and in line with the sibling animals. Every other animal needs the same edit, because any file left importing the helper from `GameUtils` probably won't compile if that helper moves. A test should check that a Hedgehog builds with a non-null texture and that `lifeTime` is still the seconds value for 30 minutes.